The row bindings, this image-and-title row among them, depend on a project-local binding helper for view mapping. Their field-change hook also takes its arguments in an order that does not match the standard data binding library. They should line up with androidx data binding so the generated-style classes compile against the real base class and stay consistent.

ListItemImageTitleBinding currently maps its views through InflatedBinding.mapBindings with a slot count of 4 and SPARSE_VIEW_IDS. Its onFieldChange override takes (localFieldId, index, item) and always returns false, since the row binds no variables. The app is moving these bindings onto androidx.databinding.ViewDataBinding. Its mapBindings has the same shape, and its onFieldChange hook probably expects (int, Object, int). That ordering matters because, with the old order, the method would stop overriding the base method and the @Override would fail. So I swap the import, call ViewDataBinding.mapBindings with the same count and id table, and reorder the parameters. The body still returns false, so there is no behavioural change.

The same mechanical edit is needed in the sibling bindings such as ItemCoffeeMachineBinding, MainScreenBinding and LocationTermsBinding. The ones with click handling also rename onCallback to onClick and switch to the generated OnClickListener. Whether ActionRowBinding itself ultimately extends ViewDataBinding still needs a look. A build is the main check. A simple inflate test should confirm the four slots still map to the right views.